The main screen's bottom tab bar is wired to the tab layout library through unclear short names. The tab list holds `com.flyco.tablayout.a.a_2`, the selection listener is `com.flyco.tablayout.a.b_2`, and the callback is named `a`. This makes the activity hard to read and to keep working with the library's real API. The wanted outcome is that the tab bar uses the library's documented tab entry and select-listener types, and that tab selection still switches screens as it does now.

The activity builds a list of tab items and hands it to `CommonTabLayout.setTabData`. It then registers an anonymous listener whose single method `a(int position)` branches on `tabLayout.getCurrentTab()` to show the All Video, Folder, Search or Settings content. Both the element type of `tabItems` and the listener type are referenced by names that say nothing about their role. This matches what the related files are doing for the ads classes, where `g`, `c_2` and `a_2` become `InterstitialAd`, `AdRequest` and `AdListener`. I want the same readability here: `tabItems` becomes an `ArrayList<CustomTabEntity>`, and the listener becomes `OnTabSelectListener` with `onTabSelect(int position)`, both imported from `com.flyco.tablayout.listener`.

The branching body stays as it is; only the type and method names move to the library's public interface. I need to check that the class which populates `tabItems` probably implements `CustomTabEntity` and still supplies title, selected icon and unselected icon, since `setTabData` must accept that list. The listener interface probably also declares a reselect callback, so I need to look at whether it has to be implemented. If it does, it can stay empty, because reselecting a tab did nothing before. A manual check should pin down that tapping each of the four tabs still shows its matching screen.